The question detail screen has several small but visible bugs. Deleting a bracketed emoji code with backspace sometimes removes the wrong characters when the input starts or ends with spaces. Titles containing characters such as "<", "&" or "%" render garbled, or fail, once the post is marked elite or hot. After marking a post elite, the screen does not remember that it is now elite. Removing the attached picture still uploads it with the next answer. The answer counter goes up once and then sticks on later answers. All of these should behave correctly.

The backspace handler checks whether the character before the cursor is "]". If it is, it scans back for the shortest span holding both "[" and "]" and deletes that emoji code. Every substring is taken from editable.toString().trim(), but the cursor index belongs to the untrimmed text. With leading whitespace, the trimmed string is shifted, so the "]" test looks at the wrong character and the scan finds the wrong span. With trailing whitespace, the trimmed string is shorter and substring can run past its end. The fix is to stop trimming in the check and in both parts of the scan, so the indices match the text the cursor belongs to.

The title is built with Html.fromHtml(String.format(getString(R.string.ask_only_jing, content))). Resources.getString with arguments already formats the string, so the outer String.format formats a second time. Any "%" in the user's title then becomes a format specifier and can throw or distort the output. The raw title also goes straight into HTML, so "<" or "&" in it is read as markup and is dropped or changes the title. I drop the outer String.format and pass TextUtils.htmlEncode of the content as the argument, so the title shows as plain text inside the styled template. The same pattern appears in four places: the elite-only, hot-only and elite-plus-hot branches of the UI refresh, and the rebuild after a successful add-elite call. All four need the same change. The plain branch calls setText without HTML and stays as it is.

In the add-elite success path the title is rebuilt in the elite format, but mIsJing keeps its old value. That field probably drives what the elite menu offers next, so I need to check how it is read before relying on that. The server call has succeeded at this point, so setting mIsJing to true there matches the real state. I am not touching the remove path here.

When the delete icon ivImageDel is tapped, the preview tag is cleared and the placeholder image is restored, but picList still holds the chosen file. The send path clears picList only after a successful answer, so a picture the user deleted is still sent. Clearing picList in the delete handler keeps the list in step with what the user sees.

After an answer is sent, the counter shows commentNum + 1, but sending never changes commentNum itself. A second answer shows the same number again. Writing ++commentNum stores the new value and shows it. I should check whether commentNum is reset anywhere from later detail responses. If it is, the two stay consistent, because a refresh replaces the local value.

Tests should cover these cases. Backspace after an emoji code, with leading spaces and with trailing spaces, should remove exactly that code. An elite or hot title containing "<b>", "&" and "%" should display literally. After add-elite succeeds, mIsJing should be true. After choosing and then deleting a picture, sending an answer should carry no image. Two answers in a row should raise the counter by two.